The helper in `PermissionUtils` that says whether the device runs API 33 or later has a name suggesting notification permission is "unneeded". That is backwards: from API 33 is exactly when `POST_NOTIFICATIONS` can and must be requested. Every condition in the log settings screen that uses it reads as the opposite of what it does. This invites wrong edits to the permission flow.

I want the helper to carry a name that plainly states the version check, with no change in behaviour. While in this area, the nearby log-export code should also get meaningful local variable names in place of placeholder ones.

`PermissionUtils.isPostNotificationsUnneeded()` returns true when `SDK_INT >= TIRAMISU`. `LogConfigActivity` uses it in three places: the storage-permission check before saving, the rationale branch when the permission isn't granted, and the loop in the permission-result handling that adds a `POST_NOTIFICATIONS` index to `skipped` on older releases.

The last one shows the problem best. The comment says the permission is dropped "on releases where it cannot be requested". Yet the code reads "not unneeded", which is a double negative that means "below 33". The name encodes an intent that is inverted from the real meaning. I'm renaming it to `isAtLeastT()`, which describes only the version check and leaves the meaning to each call site.

I prefer a neutral version name over flipping the boolean to something like "needs notifications". Flipping would force me to negate every caller and risk changing behaviour. A plain rename keeps each condition logically identical.

The two branches compare the constant `POST_NOTIFICATIONS` against `WRITE_EXTERNAL_STORAGE`. Those strings never match, so the notification path there is never taken. That deserves its own look, but the rename doesn't alter it. Other callers of the old name elsewhere in the project still need a look so everything compiles.

In `LogConfigController`, I'm renaming the placeholders without touching logic:
- `file2` becomes `entryFile`
- `path2` becomes `noBackupPath`
- `string` becomes `dbFileName`
- the output streams misleadingly named `fis`/`bis` become `fos`/`bos`

A test should pin down that `isAtLeastT()` is true at API 33 and above and false below. It should also check that, below 33, the save flow still skips a requested `POST_NOTIFICATIONS` entry and still checks storage permission directly.